The phone login screen handles login result codes with bare numbers (0, 5, 7, 10). That makes it hard to tell which outcome each branch covers, and it can silently drift from the server's code definitions. The branches should refer to the named result codes from the shared protocol definitions, and login behaviour should stay exactly the same.

In `LoginPhoneActivity`, `onLoginResult` switches on raw integers. Code 0 launches home and finishes. Codes 7 and 10 put an error on `passwordField` via `UiUtils.getErrorMessage`. Code 5 flags `phoneField` with the invalid-account message and requests focus. The error-message table in `UiUtils` pairs these numbers with `code_success`, `code_password_not_match`, `code_login_failed` and `code_user_not_exists`, and it is moving to the `RemarkProtos` names too. So the replacements are `SUCCESS`, `PASSWORD_NOT_MATCH`, `LOGIN_FAILED` and `USER_NOT_EXISTS`. I'll import `com.ralnevia.android.nano.RemarkProtos` here rather than adding local constants, so there is one source of truth.

Case labels need compile-time constants. The nano-generated enum values are probably `public static final int`, which I'll confirm when it compiles. The branch bodies stay as they are. If any name resolves to a different value than the number it replaces, routing would change quietly. A test should drive `onLoginResult` with each code and check the outcome: home launch on success, the password-field error for the two password codes, and the phone-field error with focus for an unknown user.